In the video-making tests, the fixture clips are staged inconsistently. clip1.mp4 is copied into the download folder during setup, but clip2.mp4 is copied halfway through one test body. Any other test that wants the second clip has to repeat that copy. Both stub clips should be in place before every test, so tests stay self-contained and easy to extend.

Today the setup in MakeVideoTest creates the download folder under Device.STORAGE from AppConfig.downloadFolder. It copies stubs/data/media/clip1.mp4 into that folder and sets AppConfig.selectedVideoName to "/clip1.mp4". The test that builds a second video from two photos and a soundless clip does its own Files.copy of clip2.mp4 into the same folder just before it switches selectedVideoName to "/clip2.mp4". That inline copy is setup work buried in a test. It means clip2 exists only for the part of that test that runs after the copy. I want setup to stage both clips in one loop over their names, using the same source directory, destination and REPLACE_EXISTING option, and to drop the inline copy.

Keeping selectedVideoName at "/clip1.mp4" by default keeps current behaviour. The only change is that clip2.mp4 now sits in the folder from the start. That could matter if any code or test lists or counts files in the download folder, so I need to check whether any assertion depends on only one clip being there. The second-video test should still pass unchanged, because it only needs clip2 to exist when it selects it.